The dock's recents sometimes go wrong in two ways. First, the recents row can show an app that is already pinned on the dock, or leave out one that is not, when the dock has more pinned items than fit in its visible columns. That happens because the "already on dock" set is not picked in the same order the dock itself is filled. Second, refreshes run on background threads while hiding or unhiding an app edits the hidden-package lists at the same time, which can break a refresh. Recents should leave out exactly the apps the dock shows, and stay stable while hidden apps change.

The constructor builds hiddenPackagesAll, hiddenPackagesOnlyRecent and hiddenPackagesRecent as plain lists collected from Realm queries on HiddenDockItem. The comment I am adding states the problem: io-thread refreshes read these lists while the hide and unhide threads change them. Plain ArrayList-style lists give no guarantees under that access pattern, so a refresh can see a torn state or fail on concurrent modification. Wrapping each list with Collections.synchronizedList makes single calls like contains, add and remove atomic without my having to touch every call site. A ReentrantLock is already imported and could guard this, but that would mean finding every reader and writer and locking around each. The wrapper is the smaller change. One caveat: iteration over a synchronized list still needs an external lock on the list, so I should probably check whether any refresh loops over these lists or streams them, and hold the list's lock there.

For the recents exclusion, dockCollection comes from realm.where(DockItem.class).findAll() and is then limited to columnCount, or twice that when extra_dock_row is on. findAll has no defined order, so the limit can keep the wrong items whenever there are more DockItems than visible slots. The comment I am adding says loadDock takes them in position order, so sorting with findAllSorted("position") makes the excluded set match the dock that is actually shown. I should probably confirm loadDock really sorts ascending on "position" so the two stay matched.

A test should place more dock items than the column limit, with positions out of insertion order, and check that recents exclude exactly the items in the lowest positions up to the limit. It should also hide and unhide apps while a refresh runs on another thread, and check that no exception occurs.